Our view lookups are cluttered with explicit casts on every findViewById result, such as (FrameLayout), (TextView) and (CheckBox). The SDK now infers the result type, so these casts are redundant noise that lint flags. The casts should go from the fragments and adapters while behaviour stays the same.

In WhiteListFragment2.onCreateView, whiteListContainer is assigned from a (FrameLayout) cast on v.findViewById(R.id.recyclerViewWhiteList), and emptyView from a (TextView) cast on R.id.tvNoItem. Since findViewById became generic, returning T extends View, the target type is inferred from the field declaration. That makes the casts redundant. They only add noise and lint warnings. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment, so behaviour does not change.

The casts stay only where inference cannot work. The AnimationDrawable cast in BoostResultFragment is on getBackground(), not findViewById, so it remains. The same cleanup applies across WhiteListFragment, BatteryFragment, SettingFragment, AppManagerFragment and the adapters, and I expect more files besides. This relies on compiling against API 26 or later, so the compileSdkVersion probably needs a check. No new test is needed beyond building, and the existing screens should inflate as before.